Tapping the developer page entry in settings should open our developer listing in the store app when one is installed, and fall back to a browser only when it isn't. Today both paths fire the same web link, so the fallback never actually helps.

Right now developerPageClick in SettingTabF starts an android.intent.action.VIEW intent for the https Play developer URL inside the try. Its doc comment says the catch starts that same VIEW intent. That makes the fallback pointless: if nothing handles the web link, the catch throws ActivityNotFoundException again. It also means we never ask for the store app directly, so the link may land in a browser even when the store is installed.

The fix is to point the try at the market://dev?id= scheme, which only a store app resolves. The catch keeps the https link, so it does real work when no store app is present. I'm not adding a resolveActivity check, since catching ActivityNotFoundException already covers the missing-handler case. I'll rewrite the doc comment to describe this order. A test should confirm that, with a store handler available, the market URI is launched. It should also confirm that when that launch throws, the browser intent with the https URL is started instead.